When saving a picture from the web page fails, the user sees nothing. The error is only printed to the log, so they may think the image was saved. A failed write can also leave the output stream open. Saving should tell the user when it fails. If the file is written but cannot be registered in the gallery, the user should not be told the save failed.

Right now the save callback catches any Exception from saveFileToSD and only calls printStackTrace, so a failure is silent. Inside saveFileToSD, output.write(bytes) is followed by output.close(). If write throws, close never runs and the stream leaks. The gallery step, MediaStore.Images.Media.insertImage, only catches FileNotFoundException. Any other exception it throws goes up into the outer handler, even though the file is already on disk and the success toast has already appeared.

I'll show a short Toast with "图片保存失败" in the outer catch. I'll put the write in try/finally so close always runs. I'll widen the insertImage catch to Exception, with a comment that the picture is saved and only its gallery entry is missing. That way the failure toast is never shown after the success toast. The FileNotFoundException import then goes unused, so I'll drop it.

A test should check that a failed write shows the failure toast. It should also check that an insertImage error after a good write shows only the success message.